The in-app answer web screen exposes a JavaScript bridge that lets the page start a jump to another screen or app, open the share or check-in dialogs, and show toasts. Today any page the WebView ends up showing can call it, including pages on some other site the user has navigated or been redirected to. The bridge should only respond while the WebView is showing a page from the same site (scheme and host) the screen was opened with; calls from any other page should be quietly ignored.

Right now the `JsBridge` methods `jumpTo`, `toShowDialog` and `toToastShow` act on every call, gated at most by the `jumping` flag. Nothing ties them to the page that is loaded, so once the WebView leaves the starting `url` the new page has the same powers. I want each bridge entry point to first check that the current page shares the scheme and host of `url`, and return early if it doesn't.

To know the current page I'll record it in `onPageStarted`, which already runs for every load, into a new field. The obvious alternative, calling `webView.getUrl()` inside the bridge, isn't usable: bridge methods are invoked off the UI thread and WebView methods must be called on the UI thread. For the same reason the field is `volatile`, since it's written on the UI thread and read on the bridge thread. I compare only scheme and host, case-insensitively, instead of the full URL, because the page legitimately moves between paths on its own site; the port is not compared. Wrapping both values in `String.valueOf` before `Uri.parse` means a null page or null `url` parses to something with no scheme, so the check fails instead of throwing, and the bridge stays inert until the first page starts loading.

I should confirm every `@JavascriptInterface` method in `JsBridge` gets the same guard, not just these three. Tests should cover a same-host page being honoured, a different-host page being ignored for all three calls, a differently-cased host still matching, and calls arriving before any page load doing nothing.